The dial-and-call Robolectric tests cover the happy path but leave two behaviours unchecked. First, dialling a number in a region that has no call rate (for example a UK mobile while the selected region is GB) should show the "no rate" error toast in the confirm dialog. It should also leave the confirm button unusable, so the user cannot start a call that cannot be billed. Second, the calling screen should show a call time once a call is placed. Neither is pinned by a test today, so a regression in either would pass unnoticed.

The existing tests launch HomeActivity, dial a number, wait for CallConfirmDialogFragment to attach under CONFIRM_TAG, and then read text from views through the `text` helper. The successful-call test checks the calling state, the rate string "10 credits/min" and the displayed number on the calling screen. It says nothing about `time_calling_textView`. Nothing covers what the confirm dialog does when the dialled number has no rate.

For the missing-rate case, I set `sp_key_call_user_select_region_code` to "GB" in YoloCache, launch home and dial "7400123456". Then I reuse `confirmDialog(home)` to get the dialog's view. The app reports the failure as a toast, and I expect its text to match the string resource `dialog_call_confirm_error_23`. Comparing against `home.getString(...)` keeps the test independent of locale and wording. The toast probably goes through ToastHelper with its own custom view, not a plain `Toast.makeText`, so `ShadowToast.getTextOfLatestToast` would likely not return the text. I add a small `toastText()` helper. It takes `ShadowToast.getLatestToast()`, returns null when there is none, and otherwise reads `content_toast_textView` from the toast's view through the existing `text` helper. The rate lookup is probably asynchronous, so I wrap the comparison in `waitFor` instead of asserting right away.

Once the toast appears, I assert that `confirm_call_confirm_relativeLayout` is not clickable. That is the user-facing guarantee: the call cannot be confirmed. Checking clickability instead of performing a click avoids depending on whatever a click would trigger. I still need to confirm that the dialog actually disables clickability, and does not just ignore taps, when the rate is missing.

In the calling-screen test, I assert that `time_calling_textView` is not empty. I don't assert an exact value, because the timer's starting text may vary. This needs `assertFalse` and `ShadowToast` imported. One thing to watch is that the GB region set in YoloCache could leak into other tests if the cache is not reset between them. That still needs a look.